The generated XmlBeans interfaces, ModifyTransmissionDescriptorResponseDocument among them, still point at the old compiled schema type system and the old type handles. The schemas have been recompiled, so those lookups no longer match the type-system resources that ship with the build. Class initialization then fails, and every factory and parse method on these types becomes unusable. The bindings need to resolve against the current compiled type system again.

Each generated interface fills its static SchemaType `type` field at class load time. It calls XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and then resolveHandle with a handle such as "modifytransmissiondescriptorresponse6081doctype". The nested ModifyTransmissionDescriptorResponse element type uses "modifytransmissiondescriptorresponsecbcbelemtype". The recompiled schema set now ships under "sCF63B8FC4B8F28B258F2EB26485C9EFE", and its handles carry different suffixes. Every stale reference therefore makes the interface fail to initialize.

The fix is to point both `type` fields in this file at the new type-system name. The document handle becomes "modifytransmissiondescriptorresponse1a3edoctype" and the element handle becomes "modifytransmissiondescriptorresponse1834elemtype". I only update these strings and leave the accessor methods alone. The same rename has to happen in every sibling interface compiled in this schema set, including MfdModifyDataType, TpPoolDocument, TlDocument, FdModifyDataType and ModifyFdfrRequestDocument. If any of them keeps the old name, loading it fails, or it ends up with types from two different type systems, which breaks subtypes like FdModifyDataType whose base must come from the same system. A test should load each document and element type, create an instance through its Factory, and parse a sample modifyTransmissionDescriptorResponse with a tpsToModify element. That confirms the handles resolve against the resources that are actually packaged.